The emergency editor screen fills its form by calling a filtering helper directly with the binding. Filling the emergency form should go through one shared, reusable routine that is keyed only by person id. That keeps the fragment free of form-mapping details and lets other screens reuse the same fill logic.

Right now the coroutine in `lifecycleScope.launch` calls `FilteringToDboxPerson.fillForm(binding, personId)`. After that it loads `person` through `viewModel.retrievePersonData(personId)`. So the fragment both hands its binding to a mapping helper and knows which helper to use. I want that fill step to live behind a suspend routine in the `app.medicalid.ui` package that takes only the person id. I'll import `emergencyFormFillCoroutine` and call it in the same spot, so the order stays the same: the form is filled first and `person` is assigned afterwards. The existing comment about early edits not reaching `person` still holds, and I'm leaving that behaviour alone.

The new routine is not passed the binding, so it has to reach the views some other way. I still need to decide how, probably through the fragment's receiver or a shared holder, and make sure it runs on the main dispatcher. A test should check that opening the editor for a person id fills the same fields as before, and that `person` is set once loading finishes.